The daily surprise feature needs to remember, per profile, when the prompt was last shown and when a claim last failed. Today nothing in the profile layer records or exposes these times. Without them, the feature can't limit how often it prompts or retries.

The Profile interface has a repository side and a manager side. On the repository side it already stores per-profile prompt state for the birthdate prompt, via saveBirthdatePromptLastDisplayed and its getter. On the manager side it offers Rx accessors like getRewardsPointsEarnedYesterday. Nothing stores daily surprise timestamps. I add one generic repository pair keyed by profileId and an event string ("prompt" or "claimError"), returning 0 when nothing is stored. Then I add four manager methods returning Single<Long> and Completable, which resolve the current profile's id.

I keep the repository generic and keyed by event, so I don't grow a per-event object the way ProfileBirthdate is stored under the bare profileId. The implementations write under a "$profileId.dailySurprise.$event" key, so they shouldn't collide with that entry.

Edge cases:
- A null current profile id falls back to an empty string.
- A missing value must read as 0.

Both ProfileRepository and ProfileManager need implementations. Any other implementers or fakes probably need them too. Tests should cover:
- a round-trip per event
- independence between the two events and between profiles
- the 0 default when nothing is stored